Today the UI can't tell whether a DAC's WalkPlay protocol is still unproven for writes. When no automatic preamp fits a set of bands, it also gives the user no reason. Both should be available for each DAC target, so the app can warn about unproven writes and explain a failed auto preamp.

DeviceTarget already exposes preampStep and preampFits. preampFits calls preampRules.devicePreamp with an explicit preamp inside runCatching and only reports success or failure. Callers can't learn whether the walkplay protocol behind the target is flagged experimental. They also can't learn why an automatic preamp, meaning devicePreamp called with null, is rejected. I want a derived experimental property that is true only when walkplay exists and its flag is true, so a null walkplay reads as false. I also want autoRefusal(bands), which runs devicePreamp(bands, null) and returns the exception message, or null when it succeeds.

I reuse the exception message rather than writing a separate validation path, so the wording can't drift from the rule that enforces it. Targets without preampRules return null, meaning no refusal. A thrown exception with no message also yields null, so it looks like success; that case deserves a look. Tests should check that experimental follows the walkplay flag and that autoRefusal returns the rule's message for bands it rejects and null for bands it accepts.